On the search screen the city picker stays empty when no city list is passed in with the launching intent. The activity already acts as a city view, but nothing ever fetches the cities. In that case it asks for hot words a second time instead. Users should get a filled city list in this case, and whatever loads it should be released when the screen closes.

SearchActivity implements CityView and keeps a cityList, which it may get from the Intent. When that list is empty, onCreate calls searchPresenterAlt.loadHotWords(this.tradeName). That does not fetch cities at all. It looks like a placeholder or a copy-paste slip, so the CityView callbacks never fire and the picker has nothing to show. The screen already builds its presenters by hand, as with ShopListPresenter over ShopApi and ApiClient's api. It then attaches them and tears them down in onDestroy. I'll follow that pattern: a CityPresenter over a CityRequest built from ApiClient.getInstance().getApi(), attached to this as the view.

The empty-list branch will call cityPresenter.loadCities() instead of reloading hot words. I'm not adding a new call. I'm fixing the wrong one in that branch, so hot-word loading should be checked elsewhere to confirm it isn't lost. I also need to confirm CityPresenter exists with attachView, loadCities and onDestroy, and that CityRequest matches the constructor.

The presenter has to be created and attached before that check, or the call hits a null. onDestroy must call cityPresenter.onDestroy() next to the other presenters so a late response can't reach a destroyed activity. A test should check that an empty or missing intent list triggers loadCities exactly once. It should check that a non-empty list triggers no city load, and that destroying the activity detaches the city presenter.